The friend-programs code is hard to read. Constructor parameters and locals have misleading or meaningless names, and there are redundant casts and bare numeric constants. It should read clearly so maintainers can follow it, and its behaviour must stay exactly as it is now.

In EmptyListConsumer the constructor takes a FriendProgramsViewModel but calls the parameter `program`, which suggests the wrong thing. I'll rename it to `viewModel` to match the field. In `accept`, the value from `editModeSubject.getValue()` is cast to Boolean before going into `Intrinsics.areEqual` with `Boolean.TRUE`. The subject is created as a BehaviorSubject<Boolean>, so the value is already typed and the cast adds nothing. `areEqual` compares objects, so dropping the cast leaves the result unchanged, including the case where the value is null.

The same cleanup applies to the sibling classes. Single-letter holders become `holder`, and names like `str` or `context2` get descriptive ones. Literal layout values such as -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 8388629 becomes Gravity.END | CENTER_VERTICAL. The view model comment should mention getValue() in place of the unclear d(). Nothing here changes behaviour. A test should check that an empty list toggles edit mode only when the subject holds TRUE, and does nothing when it holds FALSE.